The tacho item binding class does not build. It imports a text-binding helper from a package that does not exist in the project. It calls `setTag` on several bound fields whose declared types do not expose it. It also resolves the label colour against a field `s` that the class does not have. Until this is fixed, the tacho widget cannot be inflated or bound at all. I want the class to compile against the project's existing binding helpers. Description text, minimum value, visibility and label colour should bind exactly as the layout expects.

Right now the constructor clears the view tags on `headerBinding`, `lottieView`, `recyclerView` and `spaceBottom`, then registers the binding on the root. `executeBindings` computes a label colour only on the full pass, guarded by the 0x20 flag. Under the 0x26 and 0x32 masks it pushes the description and min-value strings into three views, which it casts to `TextView`, through `CompoundDataBindings.bindText`. Three things break compilation. First, `adapters.CompoundDataBindings` does not resolve. Second, `this.s` is not a member. Third, `setTag` is called on `headerBinding`, `recyclerView` and `spaceBottom` through their declared field types, which probably are not `View` subtypes as far as the compiler can tell. `lottieView` compiles as is.

For the text, I'm switching to `app.databinding.adapters.TextBindingUtil.setText`, which the project already provides. I'm not writing a new adapter. I'll still check that it accepts a `TextView` and a `String`, and that it treats null the way `bindText` presumably did, either clearing the text or leaving it alone. The visibility calls through `BindingConversions.convertBooleanToVisibility` stay as they are.

For the colour, `ViewDataBinding.getColorFromResource` needs a `View` to get a context. `mRoot` is the binding's own root, already set up by the time `executeBindings` runs, so it's the natural replacement for the missing field. For the tags, I'll cast each field to `View` at the call site instead of changing the field declarations. Those declarations probably live in the `PrisaToBinding` superclass, and changing them would ripple into other code. The casts only succeed at runtime if the objects really are views, so I still need to check what the layout inflates into those slots. The code already casts `recyclerView` and `spaceBottom` to `TextView` in `executeBindings`, which suggests they are.

A test should inflate the tacho layout and bind a `TachoItemViewModel` with non-null data. It should assert that the description and minimum-value text land in the right views and that those views are visible. It should then clear the data and check that visibility changes as `convertBooleanToVisibility` dictates. After a second bind with only the item changed, the second description view should update under the 0x32 mask. The full pass should also resolve the label colour without throwing.